In the cut screen, the helper that starts a result-saving task names its parameter `SaveResultTask`, the same as the class. That makes calls on it look like static calls and is confusing to read. Separately, a comment in the sticker-loading code refers to an unclear "d_2" rather than the image loader the code actually uses. Both should read clearly, with no change in behaviour.

Inside `executeTask`, the parameter is named `SaveResultTask`, which shadows the type name. So `SaveResultTask.executeOnExecutor(...)` and `SaveResultTask.execute()` read like static calls on the class even though they call the passed instance. I'll rename the parameter to `task` and update both calls. The `HONEYCOMB` version check and the choice between `THREAD_POOL_EXECUTOR` and plain `execute()` stay exactly as they are. The parameter is local, so no callers need to change. I'm not renaming the class itself, because that would spread into every place it is used and go beyond this cleanup.

In the block that handles the `StickerpathList` result, the comment says paths are decoded "through d_2", but the code calls `ImageLoader.getInstance().loadImageSync`. I'll reword the comment to say the image loader, keeping the note that only non-null bitmaps become centred stickers. Nothing here changes runtime behaviour, so it is enough that the file compiles and the saves still run as before. No new test is needed.